The document setup length fields key their "don't overwrite while editing" check off the viewport's state instead of the field's own focus. Typed text should stay untouched while the user has that field focused, and refresh from the stored value once focus leaves.

Today both length-writing branches of ArtworkUpdater cast `o` to ViewportState and skip the write while `isActive()` is true. The first is kind 2, which takes its unit from state. The second uses the fixed Value from construction. The guard is meant to protect the text a user is typing, so the object that matters is the field's focus state. The viewport is the wrong object. If what arrives in `o` is the focus object, the cast probably fails outright. If it somehow passes, the check reads an unrelated flag. I'll cast `o` to FocusChange in both branches and keep the `isActive()` guard and the formatting unchanged. I won't change the callers to pass the viewport, because that would keep the wrong meaning.

When the field is not focused, the text still shows the value divided by the unit factor. For example, 144 with factor 72 formats as 2. I still need to check that every caller building these updaters really passes the focus object. A test should cover two cases. While the field is focused, a changed value leaves the typed text alone. After it loses focus, the field shows the formatted length, in both branches.